The profile form has two problems. When a user picks a state and then switches to a different one, the city they picked earlier stays selected until the new state's cities arrive. If those never come, they can submit a city from the wrong state. Also, if the state or city list fails to load in the profile dialog shown after login, the spinner keeps turning and the dialog cannot be closed, so the user is stuck. Picking a new state should clear the old city. A failed load should stop the progress indicator, tell the user, and let them leave the dialog.

Today the dialog's state listener only stores the picked state and calls loadCities, so selectedCity keeps the old value until the city spinner reports a new pick. Both error callbacks in UserInfoDialog are empty. The progress bar stays visible, no message appears, and because setCancelable(false) is set at creation, Done stays the only way out. That exit can't work when nothing loaded. NewMyAccountFragment has the same state listener pattern, so I'll fix both. A related race also exists: a slow city response for an earlier state can arrive after the user has moved on and overwrite the city list.

In the state listener I'll clear selectedCity only when the new state differs from selectedState. Preselection then does not wipe a city that is still valid. In loadCities' success I'll return early if the request's state no longer equals selectedState. This drops stale responses and avoids a request counter. On error in both loadStates and loadCities I'll hide the progress bar, show a toast ("Could not load states" or "Could not load cities") and call setCancelable(true). I won't close the dialog myself. The user decides whether to leave. I'll update the comments that describe the old behaviour.

The tests should reach the city-dropped state deterministically. While offline, I select another state, the city load fails, and I press Done. The toast should read "Please select city", which is probably the existing validation message; I still need to check that. Back online, the normal flow should still save Mysuru/Karnataka. The fragment test gets the same offline check. A separate test opens a UserInfoDialog offline. It waits for the progress view to go GONE and asserts the dialog is cancelable.